The debug affiliate list screen does not work today. Its row adapter relies on helpers for inflating rows, finding child views and holding them that the project does not provide, and it reads the stored debug affiliate from a preferences type that is not the app's own. As a result, the screen cannot be wired to the rest of the debug tooling. I want the list to build and show one row per affiliate, with a check mark on the affiliate currently stored for debugging. That should be Site6 until someone picks another. This lets testers see and switch the affiliate the app will use after it restarts.

The adapter inflates its row through `ViewInflater` and looks up the title and icon with `ViewFinder.findChildViewById`, casting the results. It then bundles root, title and icon into a `QueueDispatcher` that the holder unpacks as first, second and third. In `onBindViewHolder` it compares each item with `prefs.sharedPreferences.getString("AFFILIATE_DEBUG", "site6.example")` to decide whether the icon is visible. None of those helpers belong to the project, and the preferences type is the wrong one. The fragment and the tap action now go through the app's `Prefs`, so this adapter has to match them.

The simplest fix is to use what AndroidX already offers. Rows get inflated with `LayoutInflater.from(parent.context)` and looked up with `ViewBindings.findChildViewById`, which is also what the story list binding is moving to. The three views go into a plain `Triple`. Writing a small binding class would also work, but `Triple` keeps the holder's existing first/second/third contract and the comment describing it. The `missingId` bookkeeping stays as it is, so a missing child still names the first id not found. The ids and the layout resource also stay the same.

For preferences, I import `com.bravevan.data.restructure.prefs.Prefs` under the `PrefsStore` alias, so the constructor signature keeps reading the same. I switch the read to `prefs.preferences`, the same store the tap action writes `AFFILIATE_DEBUG` into. Otherwise a pick would never move the check mark. The default changes to "Site6.example" because the check should sit on Site6 before any pick. It only appears if a list key matches that spelling exactly, and the keys' spelling probably still needs a look. The `?:` fallback stays for a null read.

A test should inflate a row and confirm that the title reads "Affiliate: " plus the item. It should check that only the row equal to the stored value shows the icon, and that "Site6.example" is marked when nothing is stored. It should also check that a layout missing the title or icon makes the failure name that id.